The layout helper `O` in `android.support.v4.media.session.a_2` returns its measure policy and helpers-changed callback through an unclear two-value holder type, `A8.j_2`, read via opaque fields. Callers should use the standard Kotlin pair instead, so the code reads clearly and works with ordinary Kotlin tooling.

In this lambda, the constraint-layout setup calls `a_2.O(layoutScope, remeasureState, measurer, composer)` and stores the result as an `A8.j_2`. It then reads the measure policy from field `w` and the `M8.a_2` callback from field `x`. That type is probably just a pair, but its name and field names say nothing. I'm changing the helper's return type to `kotlin.Pair` across the project. Once that happens, this call site has to declare `kotlin.Pair` and read `getFirst()` and `getSecond()` from Java.

The order of the two values must stay the same: first is the `MeasurePolicy`, second is the callback. The sibling composables and the Kotlin file follow the same mapping, which also replaces `j_2` in query-parameter building and fetcher lookup. The casts stay, because the raw `Pair` is untyped on the Java side. Other callers of `O` and other uses of `j_2` still need a search so nothing is left reading `.w` or `.x`. A test should check that the sales form still measures its content and that the semantics modifier still attaches.